The remembered-slot checks in our composables compare against several different empty markers: SlotMarkers.EMPTY, Composers.EMPTY and ComposerConstants.EMPTY. The runtime's own marker is the one that counts. Every "nothing remembered yet" check should compare against that single sentinel, so first-composition detection is reliable everywhere.

In SettingsDialogContent the zoom block reads the scale slot through runtime.rememberedValue(). It then compares the result by identity against SlotMarkers.EMPTY, typed as EmptySlot. If rememberedValue() hands back the runtime's own empty sentinel rather than that object, the identity test never matches. The branch that creates the initial scale of 1 and offset of zero would never run, and the dialog would work with whatever object it got. The same pattern appears across the codebase with Composers.EMPTY and ComposerConstants.EMPTY, so I am moving every site to androidx.compose.runtime.Composer.Companion.getEmpty(). A more local wrapper would just add one more marker.

Since getEmpty() returns Object, the local becomes Object. The EmptySlot and SlotMarkers imports then go unused and can be dropped. The fixed slot read order described in the comment stays exactly as it is. Later comparisons reuse the same `empty` local, so this one fix covers the following slots too. A test should open the dialog fresh and check that the image starts at scale 1 with zero offset.